Parts of the price-table code keep single-use local variables: a value is stored in a local and then used once on the very next line. This is noise. Inline them so each method reads more directly, without changing what any of these dialogs or assistants do.

In AlterarPrecosAMBConvenio, alterarLinha casts column 1 of the selected row to DadosMaterial into a local `mat`. The only thing it does with `mat` is pass it to buscaDescricaoExame. Likewise, the loop that builds the return list creates a DadosPrecoExame `exame` only to add it to `retorno`. Neither local is read again, so I can pass the expressions directly. The cast, the argument order and the order of evaluation all stay the same. The companion assistant class has the same pattern with `valoresPorte` and `valorCH`, so I'm cleaning those up together.

Because this is a pure refactor, I'm not restructuring anything around it. The textCodigo and textValor calls and the linhaAlterada locking stay as they are. The only thing to watch is that an inlined expression still throws the same ClassCastException or NumberFormatException in the same place, and it does. Tests don't need to change. Existing behaviour should hold: selecting a row fills code, description and value, and the returned list matches the table rows.